The depth-comparison code in TreeSorter names its local variables aDeepth and bDeepth. The misspelling makes the tie-break on depth harder to read and search for. It should be fixed so the code reads cleanly, and sorting must behave exactly as it does now.

The comparator in TreeSorter reads each entry's key depth into locals named aDeepth and bDeepth. It orders entries by count descending, and then by depth ascending when counts are equal. The comment above it explains that Collections.min therefore picks the most frequent level, with the shallowest winning ties. The misspelled names add nothing; they only trip readers and make grepping for "depth" miss these lines. This is part of a wider naming tidy-up that also fixes the INDENTAION constant elsewhere.

I'll rename both locals to aDepth and bDepth and update every comparison that uses them. I won't restructure the comparison chain, for example into a chained Comparator, because the goal is a pure rename with no behavioural change. The locals are only in scope here, so nothing else needs updating. Existing tests of the ordering should still pass unchanged. In particular, a tie on count with equal depths, such as admin1 against city1, must still compare as 0.